Across the codebase, values read from a typed paged request wrapper such as PageRequestVO<PlMpResultDTO> are still explicitly cast to the type the generic parameter already guarantees. The same redundant casts appear on the results of OpmsModelUtils.copy. They add noise, hide the real types and make the paging methods harder to read. The goal is to remove these redundant casts with no change in behaviour.

In the paged query of PlMpResultManageImpl, dto.getObj() is cast to PlMpResultDTO five times. It happens once when queryDTO is taken, again when the model type is read, and again for each argument to setRationResult, setRegularResult and setPromotionResult. The request object is probably declared with PlMpResultDTO as its type argument, so getObj() already returns that type and every cast is dead weight. The sibling files show the same pattern, for example QryMPAction with PageRequestVO<ProductDTO> and ContractProductPriceManageImpl with PageRequestVO<ContractProductPriceDTO>. That supports the idea that getObj() is generic in the element type.

I am only dropping the casts. I am not changing the calls to reuse the local queryDTO. That would also read cleanly, but it assumes getObj() returns the same instance every time, and I would rather not rely on that in a purely cosmetic pass. Behaviour has to stay identical. The PageHelper.startPage call must still come before selectPlMpResultList, and the day-widening of the create-time range stays untouched.

Elsewhere the casts around OpmsModelUtils.copy also go, which means copy must be generic in its target class. I still need to check that it is, and that nothing reaches this method through a raw PageRequestVO, because a raw wrapper would break compilation without the casts. Some casts are not redundant, such as (Page) on the mapper's List result and the iterator cast, and they stay. The test is simply that the build compiles and the existing paging tests pass unchanged.